Printing a receipt crashes on Android 4.4 (API 19 and 20). The print path only builds a print adapter on Lollipop and newer, yet it calls the print manager on KitKat and newer, so older devices hit a null adapter. The off-screen receipt WebView can also be dropped before its page finishes loading, so printing may never start. Separately, the complaint dialog crashes on submit when the description list is missing or the spinner has no valid selection. Receipt printing should work on KitKat, and the complaint dialog should not crash.

In printDocument, the adapter is only assigned when SDK_INT is at least LOLLIPOP, but the block that calls pm!!.print runs for KITKAT and up. The existing comment already admits that on API 19 and 20 the adapter is still null there, so adapter!! throws. WebView on KitKat has createPrintDocumentAdapter without a job name, so I add a KITKAT branch that uses that overload. I'll keep the Lollipop call with "Document" as it is, and update the comment to say where the adapter comes from on 19–20. I'd rather fill the gap than narrow the print guard, since narrowing would silently drop printing on KitKat.

In loadReceiptHtml, receiptView is created and never stored anywhere, and onPageFinished sets webView to null afterwards. I think the intent was for the webView field to hold the view until printing starts, so I assign webView = receiptView right after creating it. The comment should then credit that field rather than the client. Whether the field alone is enough to keep the view from being collected before loading finishes still needs a look.

In showComplaintDialog, descItems!![selectedItemPosition] fails if descItems is null, or if the position is out of range, for example INVALID_POSITION when nothing is selected. I'll switch to getOrNull and return from the click listener when there is no description, so nothing is registered. A test should check three things: printing on API 19 reaches pm.print with a non-null adapter, and clicking submit with a null list or an invalid spinner position neither crashes nor calls registerComplaint.